Several methods carry odd suffixes or names that say nothing: the strategy's pause/resume hooks end in "2", the request setup is init2, and the banner refresh is updateBwtBanner. Rename them to plain names matching the lifecycle and call sites, so callers and readers aren't confused.

In the load strategy, onPaused2 and onResumed2 walk callbacks and forward onPaused and onResumed to each created adapter loader. BaseAdLoader's own onPaused and onResumed just delegate to them. The "2" suffix carries no meaning, since there is no first version beside them, and it breaks the naming symmetry with the loader and adapter methods. I'm renaming them to onPaused and onResumed, keeping the bodies unchanged, including the null and size guards on callbacks. I prefer this to adding plain-named wrappers over the old ones, which would only leave two names for one behavior. The strategy is abstract, so I still need to check whether any subclass overrides the old names. Such an override would silently stop being called after the rename.

The same cleanup covers the rest. RequestManager.init2 becomes init, and BaseModule2's call and the doc comments that mention it follow. updateBwtBanner becomes updateBanner in both ZhiKeBannerAdLoader and ChannelBannerAdLoader, including the readyBanner comment. BaseAdLoader's delegating calls need updating too. A test should check that pausing and resuming a loader still reaches every created adapter and skips positions that have no callback entry.